Importing a SCORM course through CourseParser is fragile. The manifest file stays open after it has been read, so repeated imports leave file handles open. Manifests that are valid but written differently also break the import. A manifest with no XML declaration fails. One whose resource elements carry an extra attribute such as adlcp:scormtype gets the wrong identifiers and URLs. One with a duration written as minutes and seconds also fails. Importing such a manifest should still produce every SCO with its correct URL, and the manifest file should be closed once it has been read.

Both queryNodes and getElementsByTag open a FileInputStream on the manifest inside a plain try block, wrap it in a BufferedReader, and read it into a StringBuffer. The stream is declared inside the try, and I find nothing that closes it. Every import therefore probably leaks a descriptor on the manifest. Declaring the stream as a try-with-resources resource closes it on every path. Closing the FileInputStream is enough because the reader holds no other resource, so I don't need to restructure the reading loop or change the existing catch handling.

getElementsByTag then trims the text with substring(indexOf("<?"), indexOf("></manifest>")). If the file has no XML declaration, the start index is -1 and substring throws. If the closing tag is missing, the end index is -1. I plan to compute the end first and trim only when it is non-negative. The start is clamped with Math.max to 0, so a declaration-less file is kept from its beginning. When the end marker is absent, the string passes to the DOM builder unchanged, and the parser reports anything truly malformed.

The bigger problem is positional attribute access. The resource lookup takes getAttributes().item(0) as the identifier and item(2) as the url. The SCO-title branch likewise takes item(0) of the parent item as its identifier. NamedNodeMap makes no promise about order, and implementations typically sort attributes by name. An extra attribute like adlcp:scormtype can therefore push identifier and url to other slots. Indexing differently would only move the problem, so I'll cast to Element and call getAttribute("identifier") and getAttribute("url") by name. Because getAttribute returns an empty string rather than null, the equals comparison against identifier cannot throw when the attribute is missing.

For durations, the current check is only !time.isEmpty(), after which the text is split on ':' and index 0, 1 and probably 2 are parsed. A "mm:ss" value has only two parts, and non-numeric content makes parseInt throw. I'll require the cleaned string to match \d+:\d+:\d+ before parsing. Other shapes are skipped, so that SCO simply gets no duration from this branch. Interpreting two-part values is a separate decision I'm not making here.

The test in CoreLayerTest should cover both concerns. After an import, no entry in /proc/self/fd should resolve to the manifest; this is a Linux-specific check. The test then rewrites the manifest in three ways: it strips the XML declaration, adds adlcp:scormtype="sco" ahead of each type attribute, and shortens one duration to minutes and seconds. It re-imports and asserts that course "101" still has 4 SCOs and that the second one's URL is "sco0101/index.html". That last check is the one that would catch positional attribute reads returning the wrong attribute.